The ECDSA algorithm identifier class is hard to read and review because several local variables have names that say nothing about their purpose. In parameter loading, a flag that records whether an ASN.1 field has the expected type is called set_6. In the OID and hash-algorithm setters, the value that drives the branch chains is called Case_31 and Case_35. I want these locals to have descriptive names so the logic can be followed and reviewed. Behaviour must stay exactly the same. The sibling DSA identifier and the extended-key-usage setters have the same kind of naming and should be tidied the same way.

LoadParameters in TElECDSAAlgorithmIdentifier runs a specific check when FAlgorithmOID matches SB_OID_ECDSA_SPECIFIED. It first rejects a tag with fewer than two fields. It then asks whether field 1 is a primitive tag of type 6. If not, it asks whether field 1 is a constructed tag of type 48 holding exactly one child, and that child must itself be a type-6 primitive. Anything else throws EElAlgorithmIdentifierError with "Invalid algorithm identifier parameters". A single boolean holds the result of each CheckType call on field 1. Its name, set_6, is unclear and even misleading, because the same variable later holds the result of the type-48 check. TypeMatches describes what it actually stores every time it is assigned.

SetAlgorithmOID calls the inherited setter, then turns GetAlgorithm() into a hash-algorithm code through a chain of comparisons. Each step subtracts a running offset from one integer and tests the remainder. Algorithm 15 gives 28929, 17 gives 28935, 18 gives 28932, 19 gives 28933, 20 gives 28934, and 22 gives 28929 again. SetHashAlgorithm stores the value it is given. Unless the current algorithm is 22, it runs the reverse chain on FHashAlgorithm: 28929 gives 15, 28932 gives 18, 28933 gives 19, 28934 gives 20, and 28935 gives 17. The shifting integer in both methods is Case_31 or Case_35, which tells a reader nothing. Selector says what it does: it picks the branch. The two methods are separate scopes, so using the same name in both is fine.

I could turn these chains into switch statements, and the shape of the code invites it. I'm choosing not to. A switch rewrite changes control flow, and the reviewer would have to re-derive every offset to confirm the mapping is unchanged. The tails of both chains continue into else branches that I would also have to translate. A pure rename lets a reviewer check the change mechanically, line by line, with no change in meaning. A structural cleanup can follow later as its own step.

The main edge case is shadowing. If TElECDSAAlgorithmIdentifier or TElAlgorithmIdentifier declares a field or inherited member named TypeMatches or Selector, the new locals would hide it. Any unqualified use later in these method bodies would then bind differently. I still need to check the class hierarchy for those names before committing. I also need to rename every occurrence inside each method, including the deeper else branches, so no stale reference is left behind. The compiler will catch any I miss.

The same kind of naming appears elsewhere, and it makes sense to fix it in the same pass. TElDSAAlgorithmIdentifier.LoadParameters has set_48 doing the same job: it holds the results of the type-48 check and then the NULL (type 5) check. It should become TypeMatches too, for consistency. TElExtendedKeyUsageExtension has setters such as SetServerAuthentication, SetClientAuthentication, SetCodeSigning, SetEmailProtection, SetTimeStamping and SetOCSPSigning whose parameter is named __fpc_newval__. Renaming it to Value makes those setters read normally. Parameter names are not part of a Java method signature, so callers are unaffected.

Since behaviour should not change, the useful tests pin the current behaviour down. For the ECDSA parameter parsing, four cases matter: a bare OID in field 1 is accepted, a one-element sequence holding an OID is accepted, a tag with too few fields throws, and a sequence with the wrong child count or child type throws. For the setters, a table-driven test should set each algorithm number above and assert the resulting hash code. It should also set each hash code above, with the algorithm not equal to 22, and assert the algorithm that results. Running these before and after the rename will confirm nothing shifted.